There is no shared, app-wide way to reach the Google sign-in service from the central service registry, so each caller would need its own copy. It should be created once, on first use, and handed out from the registry like the other services.

AppServices is the singleton registry. It holds services as lazily created values: some use `by kotlin.lazy` delegates, such as `localeManager`, and others keep a `Lazy` field read through a getter, such as `notificationManager.value` behind `getNotificationManager()`. No entry exists for Google sign-in. Any screen that needs it would build its own `GoogleManager`, which can leave more than one instance holding sign-in state.

I'll follow the private `Lazy` field pattern. I'll add a private `googleLoginService` that lazily builds a `GoogleManager`, and a getter that returns it typed as the `GoogleLoginService` interface. Callers then depend on the interface, not the concrete class. `GoogleManager` must implement that interface, which still needs a look. Call sites should probably switch to the getter. A test should check that repeated calls to `getGoogleLoginService()` return the same instance.